The catch-up section on the TV main screen lists the source's archived channels and how far back each one goes. It is display only. A viewer can see that a channel keeps an archive but cannot do anything with it: they cannot pick the channel, cannot see which of today's programmes have already aired, and cannot play one. Catch-up should work from that screen. Choosing a channel should show its programmes of the day that have begun, and choosing one of them should play it full screen with the server's timeshift stream.

The live TV view model can already switch time slots with selectTimeSlot. Its LiveTvContent state carries sources, channels, timeSlots, a schedule and a focusedProgramme. Nothing in it selects a channel from the catch-up list or opens a past programme, so the catch-up screen can only render text rows. I need two entry points the screen can call: one to select a channel and one to open a programme.

selectChannel takes the channel id, finds the stream among the current channels, and builds the channel's day windows with archiveWindows against the clock. It keeps the first window, today. It then sets the selection with the schedule in ScheduleLoading and clears focusedProgramme, so the screen can show a loading line straight away. In a coroutine it loads the backfill and then the EPG window for the channel's epgChannelId. Where there is no guide id it falls back to an empty ChannelSchedule. It also checks isCatchupAvailable and finally writes ScheduleLoaded. The result can arrive late, so before writing I re-read the state and drop it if another channel was chosen meanwhile. Otherwise a slow load could overwrite a newer selection. A channel that is not found, or whose archive yields no windows, leaves the state untouched.

openProgramme sets focusedProgramme and asks catchupStreamRepository.findCatchupChannel for the channel and the programme's start and stop. Only an AvailableStreams result goes to the caller's callback as a CatchupFullscreenLaunch. A rejection opens nothing. I pass the callback in, rather than have the view model start an activity, because the main activity already owns openCatchupFullScreen. The launch id is CatchupIds.PREFIX plus the channel id and the start time.

The screen's catch-up route has to turn each row into a button that calls selectChannel. Under the selected row it lists the non-upcoming entries as buttons that call openProgramme. A Robolectric test should sync an Xtream source with a programme two hours back in local time. It then drives the main activity: choose the channel, choose the programme, and assert that the player starts with the timeshift URL. The time zone must be pinned so that the programme falls in today's window.